On a topic's video tab, if the topic's last video is deleted and the user pulls down to refresh, the old video stays in the list even though the server now returns nothing. Any video may be left on screen next to the empty view. A refresh that comes back empty should clear the list and show only the empty view, so users never see videos that no longer exist.

In showData, when the response has no items and page is 1, the code only makes noDataView visible. It never touches dataList or videoListAdapter, so whatever the earlier page-1 load put in the list stays there, and the deleted video sits on screen. The fix is to clear dataList and call notifyDataSetChanged on the adapter, guarded for null, before showing the empty view. Later empty pages keep the toast. Clearing here, rather than at the start of every refresh, avoids blanking the list while the request is still in flight.

A second issue makes this worse. Each call to the list request subscribes a new anonymous DefaultDisposableSubscriber, and nothing cancels it. An older page-1 response could land after a newer one and bring back stale rows. It could also land after the view is gone. I'll keep the subscriber in a field, dispose it before each new request, and dispose and null it in onDestroyView. The test should open the topic with exactly one video, delete that video through the repository, and pull down the refresh layout. It should then check that noDataView becomes visible and that dataList is empty. That test needs HomeProductTest.pullDown opened up to package access.